The pharmacy list screen has no way to get a page of pharmacies matching its search text from the consultation view model. The view model only exposes prescriptions today. Please let the list request pharmacies by page and search term, observed as an ApiResult of PharmacyResponse, so that searching and paging work.

Right now ConsultationFlowsKt only builds a prescriptions LiveData. It checks patientId and consultationId for null, then hands a PrescriptionsCoroutine to launchAsLiveData. The pharmacy list activity already imports ConsultationFlowsKt. It needs an observable page of pharmacies that it can feed into its Success, Error, Loading and Failure handling, and it reads the total and items from response.data. The request itself, meaning the call to apiService.getPharmacies, mapping with toApiResult, and wrapping any exception as ApiResult.Error, belongs with the pharmacy code in app.pharmacy.ui as pharmaciesLiveData.

So I add a thin pharmacies(page, search) method that delegates to it. That is simpler than writing another coroutine class next to PrescriptionsCoroutine. It also follows the lab list's getLabList. An empty search should return all pharmacies. A test should check that a thrown exception arrives as ApiResult.Error carrying its message, or "Something went wrong" when the message is null. It should also check that page and search reach getPharmacies unchanged.